In the service review list, rows show stale state after scrolling. A rejected or under-review service can show the check icon left over from an approved row. A priced, approved service can have its price hidden. Set-price and up/down controls can stay disabled or hidden on rows that should have them, or stay visible on rows that shouldn't. Each row should show exactly what its own item calls for: the status icon, the price text, and the action controls, whatever row was bound to that view before.

This is a view-recycling bug in the adapter's bind method. For status 1 the status text gets a left check drawable, but nothing clears it for the other statuses. A recycled holder keeps the icon. The price block has the same gap. With status 1 and a non-zero price, it sets the text and enables and shows tvSetPrice, but never makes tvPrice visible again. With status 1 and a zero price it hides tvPrice but leaves tvSetPrice in whatever state the last item left it. The non-1 branch hides and disables tvSetPrice but never hides tvPrice. The up/down block disables the view in its fallback path and never re-enables it when the item qualifies again.

The fix is to set every property on every path and not rely on defaults. I clear the compound drawables on tvStatus before the status branching, so only the status-1 branch adds the icon. For status 1, tvSetPrice becomes clickable, enabled and visible whatever the price, and tvPrice is shown when the price is non-zero. For other statuses tvPrice is hidden. When status is 1 and price is above 0, tvUpdown becomes clickable and enabled before its label is chosen.

A test should bind an approved, priced item to a holder, rebind that holder with a rejected item, then with an approved item at price 0, and back again. After each bind it should check the drawable, visibility, and enabled state of tvStatus, tvPrice, tvSetPrice and tvUpdown.